On the referral pay-code screen, tapping the next-step button does nothing useful. The click handler is declared native with no Java body, so it can throw instead of moving on. After paying, the user should land on the submission-complete screen, which keeps the order ticket, source and referral type, and the pay screen should close.

Right now the next-step listener on the pay-code screen, ReferralPayCodeActivity$3, declares onClickEffective as native and has no body. If nothing is linked for it, a tap throws UnsatisfiedLinkError, so the wizard can't reach its last step. The target screen, ReferralSubmitOverActivity, reads the order ticket, source and referral type from the intent through getBundleData, probably using the same BundleDataContants keys. So the handler needs to start that activity with those three extras, taken from the outer activity through the access$200, access$100 and access$300 accessors. Then it should finish this$0 so back doesn't return to a stale QR code.

The pay-later listener, $4, gets the same body. The unpaid ticket's detail screen offers the code again. ReferralSubmitOverActivity's own native methods also need real bodies, or the jump just fails one screen later. A test should check that tapping next step launches ReferralSubmitOverActivity with all three extras matching the current ticket, caller and referral type, and that the pay screen finishes.